When the promo carousel row is rebound, for example as the outer list recycles it or rebinds it with a new item, every bind attaches another load-state listener to the carousel's paging adapter and never detaches the earlier ones. Stale listeners keep firing and rebuilding the dots, which wastes work and can leak the view holder. Each bound carousel should have exactly one active listener driving its page dots.

Right now the bind method assigns item.adapter to recyclerCarousel and then calls item.adapter.addLoadStateListener with an inline lambda. Whenever refresh is NotLoading, that lambda clears tabDots, adds one tab per item in the adapter, and sets tabDots visibility. Nothing ever removes the lambda. Binding the same item again stacks duplicate listeners on one adapter. Binding a different item leaves the old adapter holding a lambda that still captures this holder's tabDots and the old item. That old adapter can then rebuild dots for a carousel the holder no longer shows.

My fix is to keep the listener as a typed value of (CombinedLoadStates) -> Unit so it can be passed to removeLoadStateListener. I store a removal closure in a nullable field that captures the item and listener it was created with. On each bind I call that closure, clear the field, register the new listener, and store a new closure. Storing the closure, not just the listener, matters because the earlier adapter may differ from the current item's. I should also check whether this holder has an unbind or recycle hook that could call the same cleanup. A test should rebind the holder several times, then fire a refresh and confirm the dots are rebuilt only once and only from the current adapter.